The poem generator's source carries a fair amount of clutter. There are locals that are declared and assigned but never read, a call whose result is thrown away just before the same call is made again inside an if, redundant casts on small integer constants, and characters compared against bare numeric codes such as 34 and 10 instead of character literals. None of this changes the output, but it hides intent and triggers compiler and IDE warnings. I want the code tidied so it reads plainly, with poem generation and file parsing behaving exactly as they do now.

In CPoem, the word-action constants wordDOLLAR through wordTACK are bytes, and each value is cast with (byte) even though 0 to 4 are compile-time constants that fit without one. The word-parsing routine assigns these constants to cType, which is a char, through (char) wordGET. It also initialises nPluralType, an int, with (byte) 0 and later sets it with (byte) 1. These casts add nothing. A constant byte expression whose value fits in char can be assigned to a char directly, and int takes byte literals without help. The line that already does cType = wordDOLLAR with no cast shows the compiler accepts it, so I can drop the casts everywhere with no change in values.

The same routine declares sCurWord, sets it to "" at the end of each loop pass, and never reads it, so both the declaration and the reset can go. Further down, the spacing rule compares c1 to 34, and a comment has to explain that 34 is the double quote. I'll write the comparison as '"' and remove that explanation from the comment. In the tokeniser, spcCheck(0, sLine.charAt(pt)) is called once on its own and then again in the if that follows. The bare call's result is dropped, so I remove it. The one thing I need to check first is whether spcCheck has side effects, for example on state that curMode or curChar depend on. If it does, removing the first call would change behaviour. If it only classifies the character, the if still makes the same decision.

The other classes get the same treatment. CGroupList has unused sWord and baWord locals, and its comment-skipping and '|' checks use (int)'#' style casts that can be dropped, since int and char compare fine once the char is promoted. CDictionary's constructor reads PoetryData.nNounGroups[0] into a variable nothing uses, so that read goes too. CTPlates compares against 10 for the line feed, which I'll write as '\n' and update its comment to match.

I'm deliberately not doing a broader modernisation, such as turning the byte constants into an enum or the raw Stack into a generic type. That would touch serialisation and signatures, which is more risk than cleanup should carry. The edge cases are all about keeping values equal. '"' is 34 and '\n' is 10, so every comparison is unchanged. Removing the unused array index in CDictionary is only safe if nNounGroups always has at least one element. If it could be empty, the current constructor would throw, and after the cleanup it won't. That is probably never the case, but I'll confirm it.

For tests, the aim is to pin down that behaviour doesn't change. I'd generate poems from fixed templates with a seeded random source and compare the text before and after, paying attention to spacing around quotes and punctuation. That exercises the nQuoteCount branch and the word/punctuation tokeniser. I'd also parse word files that contain '#' comment lines and '|' empty entries, and read templates that end in a line feed, checking that the results are identical.